When a free user taps the auto-select entry, the app connects to the first best server even when that server is premium. Free users should be connected to a free server instead. The IP line and the report should also show the server actually used, not an older selection.

Right now onBestServers takes servers.firstOrNull() with no regard for is_premium or MyApp.isFreeUser. A free user on auto-select can land on a premium server. Also, only Constants.connectedServerName and connectedServerIcon are set. selectedServer stays whatever it was before, so the IP line and the report probably describe the wrong server. I'll keep the list order and pick the first entry that is either not premium or belongs to a non-free user. For a paying user this still gives the first server, as before. If a free user only has premium entries, best becomes null. The config is then empty and the name falls back to selectedServer's countryName, which is the same path as an empty list.

I also need to assign selectedServer from the chosen BestServer. That means building a Server with location, flag, IP, city, "premium" or "free" from is_premium, "udp", and content "autoSelect", so it stays marked as auto-select rather than looking like a manual pick. A test should give a free user a list with a premium server first, then check that the free one is connected and that selectedServer reflects it. Because the tests change MyApp.isFreeUser, the shared test reset needs to set isFreeUser and showAds back to true.